The purchase dialog, and similar screens across the app, still wrap each findViewById call in a redundant cast, and they keep temporary variables that are used only once. This adds noise and triggers lint warnings about redundant casts. The code should be tidied so these lookups and the token-count update read plainly, with no change in behaviour. The aim is to make the code easier to read and maintain.

In PurchaseDialog, mTokenView and the six token ImageViews are assigned through explicit casts such as (TextView) and (ImageView) around findViewById. Because findViewById is generic in the platform and support APIs the project probably targets, the declared type of the variable already infers the return type, so these casts do nothing. The code can also set the token count directly with Utils.numberToDecimalFormat(tokenCount) instead of first storing it in the local temp. The null check on mTokenView and the clamping of tokenCount to 0 stay exactly as they are.

I'm applying the same cleanup to the sibling files rather than just this one. These are PurchaseActivity, ChangeNameDialogActivity, FullImageDialog, UserStateControlDialog and SettingFragment, plus a few single-use locals and expressions such as the msg alias in GcmIntentService and the ternary allIgnoreAlarm ? false : true. That keeps the codebase consistent. The main risk is a variable whose declared type doesn't match the view's actual type, but casts fail at runtime either way, so nothing new is exposed. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that the displayed token count still formats correctly is enough.